Code that reaches the configuration core, toast core, article core and the other services through the `Core` singleton calls Java-style getter functions such as `Core.getConfigurationCore()`. This reads awkwardly in Kotlin and does not match how the other members are accessed. Callers should reach each core as a plain property (`Core.configurationCore`, `Core.toastCore`, `Core.articleCore`) throughout the project.

In `ConfigurationSource`, each use of the configuration core goes through `Core.getConfigurationCore()`. That covers subscribing to and unsubscribing from child changes for `id` with `subscriberId`, looking up `configurationWithId`, resolving `valueAtPath`, and copying the value with `copyAsValue` when its hash differs. The behaviour is fine. The problem is the access style. Once `Core` exposes its cores as properties, every call site must switch from the getter function to `Core.configurationCore`. Keeping a getter alongside the property would leave two ways to do the same thing.

The rename has to be applied everywhere at once, including `ConfigurationHelper`, `ConfigurationHelperMerging` and `BookmarkCore`, which also uses `toastCore` and `articleCore`. Any missed call will probably fail to compile, so a full build is the main check. Each call should keep its arguments and order, with the subscribe callback still rechecking only when the changed children contain `baseProperty`. Existing tests of subscription and value updates should pass unchanged. It still needs a look whether the property is initialised lazily, so that first access behaves the same as the getter did.